The RTF token class exposes each member under many duplicate names: several getters for the word, the parameter, the flag and the data, plus a second parameter-length field and a second text field. Callers pick names at random, and the duplicated length field has to be kept in sync by hand. I want one name per member so that handlers read consistently and nothing can drift.

AttributeReader has parameterLength and a twin paramLength, and the two are only equal because RtfReader writes both everywhere. It does this when parsing a control word's parameter, with l.parameterLength = l.paramLength = param.length(), and when a backslash before a line break becomes \par. Any writer that forgets one of the two leaves them disagreeing. The alias methods such as getInt, readInt, getBool and getBinary only delegate, so they add no behaviour, just noise. The class's own comment admits the files call one member under several names. I am keeping getWord, getParameter, parameterLength, getFlag and data and dropping the rest, along with the value alias of text.

RtfReader then writes only parameterLength. Every caller has to be moved to the canonical names. TocEntryControl switches getInt to getParameter and paramLength to parameterLength, and the other handlers still need the same sweep. Nothing should change in behaviour. A test should check that a control word with a parameter, one without, and the backslash-newline \par case all report the expected parameterLength, and that getFlag follows it.